On the payments overview, tapping a transaction filter chip such as On hold, Payouts or Refunds does nothing: the list keeps its current rows and the chip is not marked as selected. Tapping a chip should load that filter's transactions and highlight the chip, so sellers can see, for example, the orders that have been paid out.

The fragment already routes its screen events (duration filter, tabs) through performAction, but it does not implement the chip click callback interface, Actions. The chips' taps therefore probably have no receiver on this screen. The smallest fix is to have the fragment implement Actions and override onFilterTypeClick. That override turns the tapped chip into a ProductSelectEvent built from the model's provider and its position, then passes it through performAction. This keeps a single path for actions instead of adding a separate loading routine for chips. The chip's provider decides which transactions load, and the index is probably what marks the chip as selected. I still need to check how performAction handles ProductSelectEvent and whether it updates the selection state.

A test should set up a payout account and place an order paid online that the seller then delivers. It should then tap "Payouts (1)" and check that this order's row appears, that the Payouts chip is selected, and that On hold is not.